Several Robolectric job tests repeat the same steps: start the main screen, switch its bottom bar to a given tab, lay it out, then scan a 我的 grid (rv_entry or rv_service) for the entry whose tv_dec label matches a string and click it. Two test classes even carry private copies of the setup. The shared test base should offer these steps once, so each test states its intent in a line.

Today CacheJobsTest has a private mine(), MemberJobsTest a private mainOnTab(int), and EntrustJobsTest, ShareJobsTest and RecommendJobsTest inline the same sequence: Robolectric.buildActivity(MainActivity.class).setup().get(), casting R.id.bottomBar to BottomBar and calling setCurrentItem, then layout(main). Four places then loop over grid.getAdapter().getItemCount(), fetch each row, read the TextView at tv_dec and performClick on a match. Every copy drags in MainActivity and BottomBar imports, and the grid loops add TextView, View and RecyclerView ones. I want one mainOnTab(int) and one tapEntry(RecyclerView, String) in JobsRig. mainOnTab goes through the rig's own open() with an explicit Intent built from app(), rather than calling buildActivity directly, so it follows whatever lifecycle handling open() already does for other screens; I still need to check that open() brings MainActivity up fully, as setup() did. tapEntry reads the label with the rig's text() helper, the way the rig reads text elsewhere.

Behaviour stays as before: every row whose label matches gets clicked, and nothing fails if none matches, so each test's later assertion catches a missing entry. Afterwards each caller drops its copy and the imports it no longer uses, and the existing cache, entrust, share, member and recommend tests should pass unchanged.